The index-based config fetch reports success to its completion callback even when some or all item document reads fail; failures are only logged. Callers should instead learn that the fetch failed whenever any item could not be read, so they don't treat partial or empty data as a good refresh.

Right now the index fetch reads the index, runs the optional parse and prune hooks, then starts one `get()` per key in `indexMap` under `$basePath/$itemCollection/$id`. Each task has its own listeners that log errors. `Tasks.whenAllComplete` waits for all of them, including failures, and the completion listener always calls `onComplete?.invoke(true)`. So a run where every item read failed looks exactly like a full success to the caller.

I want to keep `whenAllComplete` rather than switch to `whenAllSuccess`. That way the callback still fires only after every read has settled, and every failure still gets logged. The one change is to report `itemTasks.all { it.isSuccessful }`. An empty index yields true, which seems right. The comments need updating to match. Callers that pass `onComplete` probably need a look to check how they handle false. A test should cover one failing item, all items failing, and all succeeding.